The HTML text widget config deep-copies its text data through a Gson instance reached via an unclear `com.facebook.internal.security.a_2` holder, using non-standard method names. Widget configs should share the app's own Gson instance and use standard Gson calls, so copying stays readable and consistent.

Right now `HpHtmlTextWidgetConfig` clones `HPWidgetHtmlTextData` by serialising with `a_2.S.toJson` and parsing back with `a_2.S.g`, which takes the class first and the JSON second. The holder lives under a `com.facebook.internal.security` package, and both its name and its argument order are unclear. Sibling configs and `Text2Widget` reach it in different ways, through `a_2.S`, `a_2.gson` and even `gson.m`. That makes the copy logic hard to follow and ties widget code to that class.

I'll switch the import to `com.elsavo.network.GsonHolder` and call `GsonHolder.gson.fromJson(GsonHolder.gson.toJson(it), HPWidgetHtmlTextData::class.java)`, which is the standard Gson signature with the JSON first. The try/catch stays, so a failed round trip still leaves the copy with null `textHtml` and no shared reference. The other widget configs and `Text2Widget` get the same replacement so that one holder is used throughout. A test should check that the copy equals the original but is a distinct instance, and that null data stays null.